The test class ClienteChromeTest has a private helper that plays the system's role in the permissions dialog. It takes the last permission request on the main activity, marks it closed and hands back results. A new test of the app lock (biometric unlock, re-locking after a time away) also needs to answer permission dialogs. Copying the same reflective hack into another class would leave two copies to keep in sync. The wanted outcome is one shared way, usable from any test class, to answer the system permission dialog for a given activity.

Today `responder` in ClienteChromeTest reads `getLastRequestedPermission()` from the shadow of `main` and clears `mHasCurrentPermissionsRequest` by reflection. Without that, the activity would treat the request as still open and ignore later requests. It then calls `onRequestPermissionsResult` with the given results and returns the requested permissions, so the test can assert on what was asked. It is bound to the test's `main` field, so no other test class can use it.

The test helper class Dispositivo already holds the things "the phone provides and Robolectric lacks", such as the installed WebView that Capacitor checks at startup. The permissions dialog belongs in the same group, so I'm moving the helper there as a static `responder(Activity, int...)`. Taking the activity as a parameter removes the tie to `main`. Moving it into the new lock test, or into a base test class, would tie unrelated tests together. A static utility in the class that already models the device is the lighter choice. Dispositivo needs the imports for `shadowOf`, `ShadowActivity`, `ReflectionHelpers` and `Activity`, and its doc comment should now mention the permissions dialog.

In ClienteChromeTest the private method goes away. The three call sites become `Dispositivo.responder(main, ...)`: the camera grant before the file chooser opens the camera, the microphone grant with two results, and the camera denial. The behaviour must stay exactly the same, so those tests should keep passing unchanged. They still assert the requested permission arrays, `concedidos` being set and `negada` being true. One detail to keep: the function must still return `requestedPermissions` from the request, not the results, because the assertions compare against permission names. The reflective field name is tied to the framework `Activity`, so it works for any activity passed in, including the ones the lock test opens.